The contact-us form check that enables the send button is out of step with the current view model. It reads selection fields and a state setter the view model doesn't provide, and it relies on an unclear helper. It should use the view model's draft fields and emit path so the button enables correctly.

Today the validation coroutine enables the button only when `primarySelection` and `secondarySelection` are both non-null and `pp.k_2.H0(content)` is false. It then publishes a `ButtonState` through `setState`. But `ContactUsViewModel` holds the form selections as `draftSubject` and `draftContent`, and the sibling success and error coroutines publish through `emit`. Those names are what this Java code should reach. Marking them `@JvmField` lets the coroutine read and write them directly. I'll switch to those fields and to `emit`, the same path the other handlers use.

I'll replace the opaque helper with `kotlin.text.StringsKt.isBlank`, because the intent is clearly "content not blank". The rule itself stays the same: both drafts must be non-null and the content must be non-blank, otherwise the button is disabled. A new `ButtonState` is still emitted on every run. Tests should cover four cases: both drafts set with real text enables the button; either draft null disables it; whitespace-only content disables it; and after a successful submission clears the drafts, validation disables the button.